In the feedback history screen, a feedback item that the service has answered does not reliably open its reply when it carries many images, such as seven. Tapping the reply area should show the reply text whatever the number of attached images, so users can read answers to detailed reports.

The record screen lists each feedback the user sent. For a resolved item (status 1), tapping jjfaView should open a dialog with the reply. Rows with a few images seem fine. With seven images, the row probably fails to bind, or the tap never reaches the dialog. The likely cause is the image handling in the row adapter, which may assume a fixed number of image slots or a small grid, but I still need to confirm that there. I would rather fix the record row than limit uploads at submission, because the server can already hold items with seven images and older data must still display. The same URL repeated seven times is a fine edge case, since the row should not dedupe or choke on it.

The test should go through the real path. It posts to user_feedback/add with seven comma-joined image URLs, then edits the stored entry to status 1 with a reply. It opens the record list from the Me screen through yjView and FeedbackRecordText, waits for exactly one row, taps jjfaView, and checks that the dialog shows "已收到".